The ad overlay stub still uses the old ParcelCodec names for reading parcelables and writing bundles. The rest of the binder code is moving to one shared set of codec helpers. Update the stub to match so every stub and proxy uses the same vocabulary, without changing wire behaviour.

In onTransact, AdOverlayStub reads a Bundle with ParcelCodec.readParcelable for code 1 (onSaveInstanceState) and for code 6 (onCreate). For code 6 it writes the bundle back with ParcelCodec.writeBundle after writeNoException. The proxies and other stubs are switching to createParcelable, writeParcelable and writeStrongBinder, so this stub's names are out of step with the shared codec. The fix is to call createParcelable for both reads and to replace the Bundle-specific writer with the generic writeParcelable.

The ordering has to stay exactly as it is. For code 6 that means onCreate runs first, then writeNoException, then the bundle, so the caller still sees any changes onCreate made. I should check that writeParcelable handles a null bundle the same way writeBundle did, meaning the same presence marker followed by the payload. A round-trip test for codes 1 and 6, covering both a populated and a null bundle, should confirm the reply layout has not changed.